Closing the home screen's widget sheet (back press, tapping the scrim, or tapping Done) goes through its own dedicated close action and helper. That duplicates the coroutine-backed action the rest of the UI already uses to animate something and then run a callback. All three close paths should use that one shared action, with the same slide-away-then-finish behaviour, so the separate close code can go.

In HomeScreen2 the back handler, the scrim tap and the Done tap each remember a SheetCloseAction built from scope, sheetAnim and onDone, with kind 2, 4 and 3, and cast the result to Task. That class probably launches the separate closeSheet helper. closeSheet slides the animatable to 1 over 200 ms in the unwrapped CoroutineScope and then calls onDone. CoroutineAction already takes a scope, an animatable, a callback and a kind, so it covers this case. The catch is that it implements z1.a_2 rather than app.func.Task, and the remembered value is cast to Task. I will make CoroutineAction implement app.func.Task. That lets the three sites build it directly, casting scope to J1.v_2 and sheetAnim to m.d_2, and closeSheet can then be deleted. The animateThenClose and fadeOutThenRun suspend bodies look like other copies of the same pattern, so I will drop them too once I have checked nothing else calls them.

The remember keys (changedInstance on scope and sheetAnim, plus the onDone bits) stay as they are. I still need to confirm that kinds 2, 3 and 4 inside CoroutineAction produce the sheet close: animate to the closed position first, then run onDone, in the given scope. Any other code that treats CoroutineAction as a z1.a_2 has to be updated. A test should confirm that each of the three triggers slides the sheet out and then calls onDone exactly once.